ToolbarOverlay pulls its helpers from stray top-level packages: config, display and compat. Another view pulls DisplayUtil from d2. The utilities should live in the app's own util package under com.teltario.ephotoburst. That gives one clear home, and it drops the separate insets-comparison helper in favor of the platform's own equality.

At present ToolbarOverlay imports ConfigUtil and DisplayUtil from the bare config and display packages, and InsetsComparator from compat. Its applyInsets method uses InsetsComparator.areEqual to decide whether new insets differ from lastInsets. It calls requestLayout only when they differ or when lastInsets is null. Another view imports DisplayUtil from d2, so the same utility is reached through inconsistent locations. I am moving ConfigUtil and DisplayUtil into com.teltario.ephotoburst.util and updating imports to match.

For the comparison I can use WindowInsets.equals instead of keeping InsetsComparator. The platform class overrides equals to compare its inset values. Then the rule in the comment still holds: equal re-delivered insets add no layout pass. The null check on lastInsets stays first, so the first delivery still stores the insets and requests layout. I still need to check the minimum SDK, since the helper probably existed to cover older platforms. I also need to find every other caller of the old packages. A test should deliver equal insets twice and expect one layout request. Changed insets should trigger another.